The content lambda for the AI filter picker's bottom sheet is written against composer and scope types whose names are unclear: j1.v_2, c2.j_2, and calls such as s, d, A, t and H. Neighbouring composables in the filter picker and the design brief sheet are being moved to the standard Jetpack Compose names (ColumnScope, Composer, rememberedValue and so on). This lambda should read the same way. That makes it understandable and keeps it consistent with those files. What the sheet draws must not change: the same colour, shape, insets, remembered callback and skip behaviour.

Right now the lambda casts its scope to j1.v_2 and its composer to c2.j_2. It gates the whole body on composer.s(changed & 1, (changed & 0x11) != 16). It reads the sheet colour through composer.d(ProviderTheme.LocalAppColors). It remembers a ChatInputResetLambda2(2) by comparing composer.A() against c2.j_2.a_2.a and storing it with composer.t. When the gate fails, it falls back to composer.H(). None of these names say what they do, and the sibling lambdas (FilterPickerContent, DesignBriefSheet, CardContent2) are moving to ColumnScope, Composer, shouldExecute, consume, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and skipToGroupEnd. I want this file to match them.

This is meant to be a renaming that keeps behaviour identical, so I am careful with the gate. The Compose shouldExecute takes the boolean first and the flags second. The existing call passes the flags first, so I reorder the arguments to (changed & 0x11) != 16 and changed & 1. I do not reinterpret them. A changed value of 16 still yields false and goes to skipToGroupEnd; 0 or 17 still runs the body. The remember block keeps its shape: build ChatInputResetLambda2(2) only when the read value is the empty marker, store it, then cast to Function1, so the same instance is reused across recompositions. I leave the BottomSheetPeek call untouched, including the 113246208 and 68 flags. I also leave r1.e_2, r1.f_2.b and j1.d0_2 as they are, because I have not yet confirmed what they map to. The inline comments still refer to composer.s, composer.A and composer.t, and probably need a follow-up pass.

A test should pin down that the body is skipped exactly when (changed & 0x11) == 16 with the low bit clear. It should also check that the sheet colour still comes from bottomSheetBackground of the current AppColors, and that the callback handed to BottomSheetPeek is the same instance across recompositions.